Several list adapters keep the value returned by ImageUrls.getPosterSize in a field called baseUrl (imageBaseUrl in TitleListAdapter). The name suggests a full image URL, which misleads anyone reading the null checks or the calls to ImageUrls.getImageUrl. Give this field one accurate name across all the adapters, the resource-list adapter included, so the code says what the value is. Image loading and placeholder behaviour must not change.

Today ResourceListAdapter reads ImageUrls.getPosterSize(context, 1) once in its constructor and stores it in baseUrl. In the magazine and grid bindings, a null baseUrl leaves the image view as it was. Otherwise a non-null poster path is loaded through Picasso from ImageUrls.getImageUrl(baseUrl, posterTmdb, null), and a missing poster falls back to a placeholder that depends on the list type. HistoryAdapter, TitleAdapter, PersonAdapter, PersonListAdapter and TitleListAdapter follow the same pattern. The trouble is only the name: the value comes from a method called getPosterSize, so it is probably a size token rather than a URL. One fix would be to rename getPosterSize so it matches the fields, but the fields should instead take the name of their source. So I rename every field to posterSize and leave ImageUrls alone.

This has to be a pure rename. Each null check stays where it is and keeps its polarity: the early returns in PersonListAdapter and TitleListAdapter, and the nested ifs here and in PersonAdapter. Finality stays as it is too, so TitleAdapter's field remains non-final. PersonListAdapter has a comment that names the field directly, saying the text row does not check it, so that comment must follow the rename. Other comments that mention a "base URL" in prose can stay for now. Any other code that uses the same pattern still needs a look. A test should pin down that a null posterSize leaves the magazine and grid images untouched. It should also check that a non-null value loads the URL built from posterSize and the TMDB poster path.